Several panel methods store a value in a local variable and then return it on the next line. This adds noise across the UI code. Return the expression directly in these getters so they read cleanly and match the style used elsewhere, with no change in behavior.

In PlotArea, getColorPalette builds a Color[][] through FontButton.getColorArray(m_backgroundColor.getColorPalette()), assigns it to colorsArr, then returns it. The preferred-size method parses width and height from rBundle, wraps them in a Dimension d, and returns d. Neither local variable is read again, so I can return the expression directly. The same pattern appears in PageSetupSheetPanel, DimensionList, GraphType's size method and getHelpContextID, so I'm cleaning those up as part of the same sweep.

This is behavior-preserving. The evaluation order stays the same, and the NumberFormatException from Integer.parseInt still propagates exactly as the existing comment describes. I'm keeping the nearby comments, including the one noting that the palette comes from the background chooser alone. No new test is needed. Existing tests of preferred size and the palette should pass unchanged, confirming the returned values and the parse failure on a bad resource entry are untouched.